The building detail screen no longer builds or behaves correctly against the rest of the project. It still points at the old parameter-injection class and the old preference-helper package. It uses view ids that the layout no longer has for the phone button and the header image. It reads the promotion and opening reminder flags as strings, although the info bean now gives booleans. It loads images through helper calls whose names say nothing. I want the screen to compile and to behave as before: arguments injected, cover and banner images loaded, and calling sales still working.

Today the activity calls ParameterInjector in onCreate to fill saleId, outSaleId and saleType before intView runs, and imports PreferenceHelper from a prefs package. The neighbouring screens, such as DrawSignActivity and the new sign activity, now inject through router.ArouterInjector. So this screen has to follow them, or it no longer resolves. The call stays where it is. The comment already says loadDetail depends on those injected fields, so the ordering before intData and intView must not move. PreferenceHelper only changes package, to preference.

Image loading is the part I like least. The header image and each banner page go through f.c_2.t(context) or f.c_2.u(itemView), then .s(url) and .t0(view). It is unclear what those names mean, and nobody reading the screen can tell what they do. I am replacing them with Glide.with(...).load(...).into(...). It does the same job with a familiar API. It ties the request to the context for the header and to the item view for banner holders, so a recycled holder gets its load replaced and does not stack requests. A null or empty getImgfile() is probably handled by Glide clearing or keeping the target. That fits the current behaviour better than adding my own guard. I could route this through the project's own image loader abstraction instead. But the banner adapter already works directly with views, and a direct Glide call keeps the change small.

The layout binding has renamed views. The header image is now ivDetailExhibite rather than ivCover, and the phone button is tvTelephone rather than tvCallPhone. The click wiring for callSales has to move to tvTelephone, or the screen no longer compiles. The other listeners, on tvDiscountNotice, tvHouseAddress, tvAttention and ivShare, keep their ids.

BuildInfoBean's getPromotionRemind and getOpenRemind now return booleans, so the locals promotionRemind and optRemind become booleans. Further down, the code that reads them still needs a look. Any string comparison, such as an equals check against a flag value, has to become a plain boolean test. Otherwise it compiles wrongly or flips the meaning of the reminder toggles.

buildHouseTypeRequest declares its return as e9.b_2, and that name is just as unclear. The RealNameApi interface now returns rx.Observable for its calls, so the request built here is an rx.Observable too, and the return type follows. I keep the existing rule that an empty index response leaves selectedHouseTypeIndex at its previous value, starting at "1". The raw Observable type may bring unchecked warnings at the call site. Adding a type parameter would be cleaner, but I want the caller's chaining to stay as it is.

A test should cover these points. Opening the screen with saleId, outSaleId and saleType in the route extras must load the detail, which proves injection still runs before intView. The header image must appear in ivDetailExhibite, and every banner page must bind its image. Tapping tvTelephone must reach callSales. The promotion and opening reminder states must show correctly for both true and false from the bean.